The external cache directory helper always asks for the app's internal cache directory up front, then throws that value away whenever external storage is mounted. Only query the internal cache when storage isn't mounted, so the two cases read clearly, without changing the returned path.

Right now getExternalCacheDirectory starts by assigning context.getCacheDir() to cacheDir, and a comment says that is the fallback for unmounted storage. When Environment.getExternalStorageState() reports MEDIA_MOUNTED, that value is overwritten straight away with getExternalCacheDir(). A fallback to Android/data/<package>/cache follows if that returns null, and then the directory is created if missing. So in the common mounted case the internal cache lookup is wasted, and the unmounted case exists only as an implicit default. That makes the logic harder to follow than it needs to be.

I'll start cacheDir at null and set the internal cache directory in an explicit else branch, moving the comment there. That keeps each storage state in its own branch. Rewriting the whole method seems more than this calls for. The returned path should be the same in both states, and the mounted branch's mkdirs handling stays as it is. A test should pin down two things. With storage not mounted, the result is the getCacheDir() path. With storage mounted, the result is the external or Android/data path and getCacheDir() is never called.